The J32 harness, which runs the estimate chain step by step, reports estimate results, change BOM entry rows and the count of change log records. It does not report the effect order bills or component list changes that the steps create, so their effect cannot be checked. The output should list the bill numbers created for each of those entities. Column names in the table output should also appear in a consistent case.

J32 now fills its output map with the estimate results, a table dump of t_fmm_ecobomentry and the size of MemStore.all("pdm_ecochangelog"). The later steps of the chain create effect order bills and component list changes, and none of them reach the output, so I cannot tell from a run what was made. I'll read MemStore.all for "pdm_ecoeffectorderbill", "pom_xmftstock" and "om_xmftstock" and collect each bill's "billno" under the entity name, all inside one map put under "effect orders". Bill numbers are short and stable, and more useful to compare than full objects or bare counts. An entity with no bills still gets an empty list, so its absence shows up clearly in the output. I use a LinkedHashMap so the entities stay in a fixed order.

The table helper keys each row by the field name it gets back. That name may come back in a case that differs from the column names in the SQL, which makes the output hard to compare, so I'll lower-case the key and keep reading the value with the original name. A test should cover two things. First, a chain that creates effect orders should list their bill numbers under the right entity. Second, the table keys should come out in lower case, such as "fentryid".